The activity class has several short, cryptic local and field names in its menu setup, key handling and resume paths: `bmi`, `mi`, `hke`, `kc`, `res` and `rm`. They make the code harder to read and review than it needs to be. The `res == true` comparisons on a boxed Boolean also read awkwardly. I want these spots tidied so each name says what it holds, with no change in behaviour. Menu items, key press and key up events, and resume posting must all work exactly as they do today. This is a readability cleanup only.

Today, `onCreateOptionsMenu` loops over `menuItems` with a loop variable `bmi` and builds a `MenuItem mi` for each one. It sets the icon, reflectively calls `setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM` on SDK 11 and above when `addToBar` is set, and attaches a `B4AMenuItemsClickListener` keyed on the lower-cased event name. The key-down path creates a `HandleKeyDelayed hke`, stores the key in field `kc`, and posts it to `BA.handler` for BACK on SDK 18 and above. `onKeyUp` and `HandleKeyDelayed.runDirectly` both cast the result of `raiseEvent2` into `Boolean res` and test `res == null || res == true`. `onResume` creates a `ResumeMessage rm` only to post it on the next line.

None of this is broken. It is just hard to read. I'll rename `bmi` to `item`, `mi` to `menuItem`, `hke` to `handleKey`, `res` to `handled`, and the field `kc` to `keyCode`. I'll drop the `rm` temporary and pass `new ResumeMessage(mostCurrent)` straight to `post`. That keeps exactly one object posted, so nothing else changes. `handled` is the right name for the result because a true or null return means the event was consumed and the method returns true.

There is one subtlety in renaming the field to `keyCode`. `runDirectly(int keyCode)` already has a parameter with that name, so inside that method the parameter shadows the field. That is harmless. The method only ever uses the value it is passed, and `run()` passes the field in explicitly via `runDirectly(keyCode)`. In `run()` there is no parameter, so `keyCode` resolves to the field. The assignment `handleKey.keyCode = keyCode` in the key-down handler qualifies the field through the instance, so it stores the method's argument correctly. I'll keep `HandleKeyDelayed` as a private inner class. The field rename only affects code inside this file, but I'd still search the file for any other use of `.kc`.

For the boolean check I'll write `handled == null || handled`. Because of the short-circuit, the null case is handled before unboxing, so no NullPointerException can occur. The result is the same as `res == true`, which also unboxed after the null check. The BACK key still calls `finish()` when the event is not handled, and the reflection on `setShowAsAction` keeps its try/catch and its `printStackTrace`.

There is no behavioural change to test, but a smoke check is worthwhile. It should confirm that a menu item marked for the bar still shows in the action bar and fires its lower-cased event. It should confirm that BACK on a recent SDK is delivered through the posted runnable with the right key code, and that returning false from `activity_keypress` still finishes the activity. Finally, it should confirm that `activity_keyup` returning null or true still consumes the key.